In the view's drawing code, the rectangle named `source` is actually the drawing target, and `src1` is the real source region of the bitmap. A reader can easily swap them. The names should say which rectangle is which, and drawing behaviour must not change.

In DifferenceImageView's draw path, canvas.drawBitmap takes the bitmap, a source rect and a destination rect. Right now the rect spanning the view's width and height is named `source`, yet it goes in as the destination argument. The rect spanning originalBitmap's full size is named `src1` and goes in as the source. The calls are right, but the names say the opposite. I rename them to `src` for the bitmap bounds and `destination` for the view bounds. Argument order and values stay exactly as they are.

This is a pure rename with no change in behaviour. The truncating screenHeight computation and the "hhh" debug print nearby stay untouched. Their own comment already points out that the int cast can truncate to 0, and that is a separate concern. A similar rename of `engine` to `classifier` in FilterLoadTask goes along with this as naming cleanup. There is no logic here for a test to pin. A quick visual check that the bitmap still fills the view is enough.